The shared theme tokens in the list UI module (margins, text sizes, card dimensions, colours, zero size) are named in lowerCamelCase, like local variables. That goes against the Compose convention of PascalCase for top-level constant-like values, so the style checks flag them and the naming is inconsistent across components. The access card selector should refer to these tokens under their PascalCase names, in step with the rest of the module's UI code. Nothing should change visually or in behaviour.

The access card selector file builds each card from theme tokens imported one by one. AccessCardItem fixes the column width with accessCardsListElementWidth and rounds the card with accessCardsListElementCornerRadius. It picks defaultAccessCardsSelectedColor or defaultAccessCardsUnselectedColor for the background and the title text, and adds a border of accessCardsListElementBorderThickness only when the card is selected. Elevation is zeroSize. The spacers use defaultSesquiMargin and defaultMargin, the title uses textSize14, and the underline Divider, drawn only for the selected card, uses accessCardsListElementBottomLineThickness. AccessCardItemImage offsets the logo with defaultMargin spacers, and AccessCardSelectorComponent spaces the LazyRow items with defaultDoubleMargin.

The problem is not what these values are but what they are called. They are top-level, constant-like declarations, and the Compose style rules expect PascalCase for those. Lowercase names make them read like locals at the call site and trip the naming checks. The fix is a rename of the tokens in the theme package. This file then has to follow by switching its imports and every use to DefaultMargin, DefaultSesquiMargin, DefaultDoubleMargin, TextSize14, ZeroSize, DefaultAccessCardsSelectedColor, DefaultAccessCardsUnselectedColor and the AccessCardsListElement family.

I could keep the old names as deprecated aliases so callers move over slowly. But these tokens look like internal design values of this UI module, not a public contract, and aliases would double the surface and keep the lowercase names alive in completions. A single rename across all callers in the module is cleaner, and the compiler will catch any reference I miss. hqoFontFamily keeps its current name in this file. I am leaving it alone rather than widening the scope, though whether it should follow the same convention is worth a look later.

Since this is a pure rename, every condition must stay exactly as it is. The selected branch still gets the border and the divider, and the unselected branch still gets a null border rather than a transparent one. The 1.5151515f aspect ratio and the clickable callback that passes the whole entity are untouched. One comment in AccessCardItemImage mentions defaultMargin by name. I update it to DefaultMargin so the comment does not point at a symbol that no longer exists.

The rename reaches well beyond this file. The theme declarations themselves have to change. Other components importing the same tokens need the same treatment, including the info panel cell, the card element with its banner sizes, and the action box with its colour defaults. The same convention also pushes a couple of utility renames in those files, such as colorSaver becoming ColorSaver and the alphaVisibility parameter becoming visible. In the info panel, textSize14 is used with call syntax, while here it is used as a plain value. I should check how TextSize14 is declared so both call sites still compile under the new name.

For verification, a full build of the module is the main guard, since any leftover lowercase reference fails to resolve. The existing previews and any screenshot or UI tests for the access card selector should produce identical output. They should check the selected card's border, colour and underline, the unselected card's missing border, and the row spacing. If the project runs a Compose naming lint rule, it should pass for this file afterwards, and that rule is what keeps new tokens from coming back in lowercase.